SuspendAction and the other two-argument lambda and coroutine classes still implement the old Lambda2/Function2 interfaces. Callers that now expect two-argument callbacks through the b4.e_2 interface cannot accept them. These classes should plug into that interface and keep their current invoke behaviour.

Right now SuspendAction extends SuspendBase and implements Lambda2. Its existing two-argument invoke runs whichever body the variant field selects, with argument and secondCapture as captured state. The same pattern shows up in RemoveEntryAction, ComposeLambda, ServiceCoroutine, the label and icon lambdas, and the MainActivity content classes. They all implement either Lambda2 or Function2, and none of them satisfies b4.e_2, whose single method is g(Object, Object). I could wrap each instance in an adapter where it is passed. That spreads glue code around and allocates an extra object per callback.

I will switch the implemented interface to b4.e_2 and add a final g override that delegates to invoke(p1, p2), so no behaviour moves. invoke stays in place because other code probably still calls it directly, and that needs a look. Any call site that casts these classes to Lambda2 or Function2 must be updated, since they no longer implement those types. A test should check that g and invoke return the same result for each variant, including how the suspend cases behave.